The list content builder no longer lines up with the helpers it calls. The homework detail branch uses an HTML-to-text helper under a name that is out of date. The outbox branch uses a stale key lambda and an indexed item lambda, and it casts its state to a mutable type when all it does is read it. The builder needs to work with the current helpers again. Homework instructions should still fall back to the description when they reduce to blank text. The outbox should still show its placeholder when empty, or keyed rows otherwise.

Today the homework branch turns `instructionHtml` into plain text through `AttachmentPreviewKt.toPlainText`. It switches to the description when that text is blank. If both are blank, the `ComposableSlot` still gets blank text. The outbox branch adds the `OutboxListContent` header item. It casts `this.extra` to `MutableValue` but stores it in a `ReadableValue` variable. It then either shows `SyncComposables.listItem` for an empty list or calls `scope.items` with a `KeyLambda` key mapper and an `IndexedItemLambda` content-type lambda. Those references and the cast are what break. The conversion helper now goes by `htmlToText`. The key mapper the rest of the code uses is `IndexedKeyMapper` in `app.keys`, and another list lambda in the project already imports it from there. The state handed in through `extra` probably isn't always a `MutableValue`.

I'll keep each call site's shape and only retarget the names. `htmlToText` takes the same string argument, so the blank check and the description fallback stay as they are. For the key, `IndexedKeyMapper` replaces `KeyLambda` with the same arguments: the `LearningSelectors(4)` selector, discriminator 19 and the item list. For the per-index lambda, I'll use `app.lists.FooterLambda` with the same 29 and item list. `FooterLambda` is already imported, so writing it fully qualified is redundant but harmless. I could rework the branch, for example by reading the state once into a local. But the existing comment says the value is read twice from the same state, and I'd rather not change behaviour in a reference fix.

The cast should be to `ReadableValue`, because only `getValue` is used. That removes the assumption that the caller passes something writable, and the variable type already says so. I'll update the comment to say "the same state". The import of `KeyLambda` goes and `IndexedKeyMapper` comes in. Other call sites across the project are being moved in the same way, and each needs a look to make sure its arguments still match.

A test should pin down three things. Blank instructions with a non-blank description show the description's text. Both blank still renders the slot with blank text. An empty outbox list yields the placeholder item, and a non-empty one yields one item per entry, keyed through the selector.